The EqMath helper class is being consolidated under a new set of member names. The filter curve code still refers to the band frequency table by its old name, so it no longer matches the helper. The curve drawing needs to keep working against the consolidated class, with the flat-line behaviour unchanged.

In FilterCurve, the pass-filter branch reads the channel from bandState as isOutPass. If the filter is a high-pass (0) at or below the first band frequency, or a low-pass (1) at or at or above the last one, it fills iampl with rangeDb / 2 for every band and returns early. That draws a flat line at 0 dB. The two bounds come from EqMath.bandFrequencies, which is one of the names EqMath is dropping. The callers in LimiterFragment, PeqBandFragment, ChartFragment and the others are moving to the consolidated names in the same pass.

I only point the reference at EqMath.frequencies. The comparisons (<= on the first element, >= on the last) and the length-minus-one indexing stay exactly as they are, so nothing about the curve should change. I have not checked whether EqMath.frequencies holds the same values in the same order, and I need to confirm that, because the flat-line shortcut depends on its first and last entries. A test should pin a high-pass at the lowest frequency and a low-pass at the highest, and check that both yield rangeDb / 2 in every slot.